The response listener for the we-media follow update calls an opaque helper named access$2000 on WeMediaHandler. Nobody reading it can tell what that helper does. Callers should use a name that says it reports the update result, so the listener reads clearly and can be maintained.

Right now WeMediaResponseListener sends both outcomes to WeMediaHandler.access$2000. The only difference between them is the success flag: true in onResponse, false in onErrorResponse. Name and follow come from the FollowInfo captured at request time, not from the payload. The name access$2000 says nothing about intent. I'm renaming it to dispatchUpdateResult so the call sites say what happens. The same cleanup is under way elsewhere, where helpers like access$2700, access$3400 and access$3000 become resetHideScheduled, clearStartPending and showNextTipOrFinish.

Arguments, order and the boolean flag stay exactly as they are. This is purely a naming change. The static helper on WeMediaHandler has to be renamed to match, and I still need to check whether anything else calls access$2000. A test should confirm that success still passes true and error still passes false, each with requestInfo.name and requestInfo.follow.